The two public methods on TransactionMonitorConfigurator that handle the config exchange have names that hide their roles. One fills in an outgoing request and the other consumes the server's response. Their names should say which side of the exchange each handles, so callers and maintainers can tell them apart.

Right now `applyConfigPayload(RequestContext)` runs first. It checks `isTimestampResetRequested()` and prepares what goes out in the request, so nothing is actually applied. `updateConfiguration(RequestContext)` parses `getConfigXml()` from the response using `messages[27]` and may set `rebuildCollections`, so it is the step that really applies config. The names invert the meaning: "apply" sits on the request builder. I am renaming them to `populateRequest` and `applyResponse`, which pair up by phase. I keep both bodies and signatures unchanged and do not split or merge them. Doing more would mix a behaviour change into a naming fix.

Because both methods are public, every caller needs updating. That is probably code that drives the config request cycle, plus any reflection or string-based lookups, which I still need to search for. `AgentComponent` might declare either method, so I have to check that interface too. Existing tests should pass after swapping in the new names. It is worth one test asserting that `populateRequest` does not change configuration state and `applyResponse` does.